Receipt submission after a purchase is written out twice: once in the Play purchase path and again in the Amazon purchase observer, each building its own subscriber request. Both stores should record purchases with the web service the same way, so that later changes apply to both stores at once.

Today PurchaseManager has a private sendReceipt(sku, receipt). It submits a SubscriberRequest carrying the sku and receipt params to its own service and uses its own activity as the callback target. AmazonPurchaseObserver builds the same request inline after showing the success toast. Two copies can drift apart. I want one helper that both stores call. I make sendReceipt package-level static and pass the activity and service in as arguments. That way the Amazon observer can pass in its own references without needing a PurchaseManager instance. The other choice is to give the observer a PurchaseManager to call through. That adds a dependency the observer has no other use for.

Inside PurchaseManager, requestPurchase and restorePurchases now pass their activity and service fields explicitly. The observer drops its SubscriberRequest import. Both classes live in the ecommerce package, so package visibility is enough, though I should check that. A test should confirm that each path sends a request with the correct sku and receipt and uses the activity as the callback.